The device test suites press buttons by calling performClick() on views directly. That skips how the phone actually delivers a touch, so a test can "press" something a real finger could not reach, or reach it in a way the real path would not take. The result is a test that passes while the real screen behaves differently. I want every button press in these tests, including the card's delete, settings, star and rename confirm buttons, to go through a real tap on the screen, so the tests exercise the same path a user's finger does.

Right now DeviceCardTest presses the app's delete icon, the settings button, the star checkbox (twice) and the rename dialog's confirm button with performClick(). The shared tap helper in DeviceTestBase does the same once it finds a view by text. performClick() calls the click listener directly. It never checks whether the view is on screen, laid out, or under the point being touched, and it skips any touch-based handling a view might have. In a test meant to stand in for a person using the phone, that gap can hide real bugs. At least one existing screen already relies on touch timing: the picture button in AddDeviceOutcomesTest accepts one tap per 600 ms.

ChatCommandJobsTest already builds its own MotionEvents for some taps. Rather than copy that into each file, I'll send every press through the shared phone.Screen.tap(view). It dispatches a down and an up event at the view's position, as a finger would. That means each test file imports phone.Screen and swaps performClick() for Screen.tap(...), and the base class's tap-by-text helper changes too, so tap(card, "确定") gets the same behaviour. In ChatCommandJobsTest the hand-rolled tap(list, row) calls and their MotionEvent and SystemClock imports can go. That class also gets a fixed screen size through @Config qualifiers, so its rows have real positions to tap.

The main edge case is a view that hasn't been laid out or has scrolled off screen. A real tap should miss it and the test should then fail, which is the point of the change. I also need to check that the delete icon inside the music row, and the star checkbox as it toggles, sit at coordinates that receive events. The tests should still prove their outcomes. A delete confirmed by "删除成功", favourite going to 1 and then back to 0 with "已取消星标", and the rename reaching "客厅音箱" should all happen with taps in place of performClick().